The option-selection handler no longer compiles against the current shared APIs, and that blocks the module build. It should build again with no change in behaviour. Choosing delete or redraw should still store the item and open the confirmation bottom sheet with the same title, content and tag. Share should still open the report link for the content. The default branch should still pass the option list to the dual-option view. This matters because the content list's long-press menu runs through this handler, and the build fails until it compiles.

The handler implements `Callback1` with no type arguments. The callback interface is now generic, as other call sites such as `Callback1<String, Any?>` show, so the supertype needs arguments. I'll use `Callback1<Any?, Any?>`, because `invoke` already takes and returns `Any?`. Three other calls also fail. `MyContentBean` exposes the report URL as the Kotlin property `contentBeanReportUrl`, not through a getter call. `DualOptionView.showOptions` expects a `MutableList<DualOptionView.OptionModel>`, but it currently gets a `CopyOnWriteArrayList<*>`. The confirmation dialogs use a factory method that passes an explicit 120 and a trailing null.

For the dialogs, I'll switch both the delete and the redraw paths to `ConfirmBottomDialog.ConfirmBottomDialogFactory.newInstance(confirmTitle, confirmContent, confirmTitle)`. I won't keep threading 120 and null through by hand. The comments say redraw and delete share dialog code 120 and the tag "CommonBottomDialog", and that `selectedItem` tells them apart. Before relying on `newInstance`, I need to check that it still produces request code 120 and the same null extra, so the fragment's result handling keeps working. Each path still sets `listFragment.selectedItem` before it shows the dialog.

In the default branch, the list becomes `list!! as MutableList<DualOptionView.OptionModel>` under `@Suppress("UNCHECKED_CAST")`. A `CopyOnWriteArrayList` is a `MutableList`, so the cast itself succeeds. The element type is not checked, though, so a list holding anything other than `OptionModel` would fail later inside `showOptions`. A null list still throws at the `!!`, as the comment there says. Other callers of the generic `Callback1` may need similar type arguments and probably need a look. A test should check three things: delete and redraw open the dialog with the expected title, content and tag; share opens the link built from `contentBeanReportUrl`; and `showOptions` receives the given list.